The static helpers in HomeContentFragment that feed home tabs have misleading names. Tab "1111" loads the playback (home_pb_cache) data, yet the helper reads as a generic home cache. The live-back message and row helpers read as plain live. The names should say which data they handle, so readers stop confusing playback with the live classify path.

Right now, in LoadDataTask, when liveFlag is 0 it calls HomeContentFragment.loadHomeCache. That helper just calls fragment.loadPlaybackCache, which reads home_pb_cache. The header comment also says tab "1111" "loads the home cache". Separately, sendLiveMessage posts ITEM_PB_EVENT, and refreshLiveRows calls buildLiveBackRows. So all of these are playback or catch-up paths, but they are named like the live path, and tab "2222" really uses home_live_cache. I'll rename the helpers to match what they wrap: loadPlaybackCache, sendLiveBackMessage, postLiveBackMessage and refreshLiveBackRows. I'll update the wording of the header comment as well.

This is a rename only, and no behaviour should change. The call sites in LoadDataTask, in HomeContentCallback (code and header comment), and in the fragment's own cache and parse paths all need updating together. Anything else that calls the old names still needs a search. The risk of a static loadPlaybackCache sitting next to the instance method loadPlaybackCache is low, because the signatures differ. A test would check that tab "1111" still reaches the playback cache and posts ITEM_PB_EVENT.